On the event detail screen, a null event emission uses up the one-time "happening viewed" analytics log, so the real event is never logged. Each new event emission also stacks another favourite-list observer. Each viewing should be logged once for the actual event, and the favourite icon should be driven by the latest event only.

Right now the observer on viewModel.event calls isLogged.compareAndSet(false, true) before it checks the event. When the first emission is null, the flag flips, the event?.let block does nothing, and the later non-null event is never passed to AnalyticsHome.logHappeningViewed. Checking event != null ahead of compareAndSet leaves the flag untouched until there is something to log. The inner event?.let becomes redundant after that, but it does no harm.

The second problem is that every event emission adds one more observer to viewModel.favouriteContents on viewLifecycleOwner. Earlier observers keep the event they captured when they were registered, so a stale observer can overwrite the icon visibility set by the current one. I remove this owner's observers before registering again, which keeps exactly one observer tied to the current event. Removing by owner is simpler than keeping a reference to the observer, and it fits here because this code registers no other favouriteContents observers for that owner. Tests should check that a null emission followed by a real event logs once, and that after several event emissions a favourites update reflects only the latest event.